The banner remote data source, like much of the codebase, uses a single-value reactive type `wl0.a0_2` with cryptic one-letter operators such as `E`, which makes the code hard to read. It should use RxJava's `Single` and its standard operators, with no change in behaviour.

Today `getBanners` calls `definition.getBanners(state, location?.toLocationDto(), groupId, productId)`. It then chains `.E(TypedResponse<List<BannerApiModel>>::body)` and `.E(List<BannerApiModel>::toBanners)` on the `wl0.a0_2` value. From the function references, `E` works as a plain map. The same move is happening across many files: `D` becomes `just`, `X` becomes `zip`, `v` becomes `flatMap`, `J` becomes `onErrorReturnItem`. So here both calls become `map`.

I import `io.reactivex.Single` under the alias `a0_2` instead of renaming every signature. That keeps the override signature and the overridden interface in step while many files switch at once. A later pass can drop the alias.

`BannerApiDefinition.getBanners` probably must now return an `io.reactivex.Single`, or this chain will not compile. That still needs a look, as does the interface this class overrides.

A test should pin down two things. A successful response's body is turned into banners. An upstream error reaches the subscriber unchanged.